This article view controller does not build against the RxJava and greenrobot EventBus APIs the project uses. It calls methods with unclear one-letter names, such as `.a(...)` on observables, `AndroidSchedulers.a()` and `EventBus.a().e(...)`. The completion callback overrides `a()` instead of `Action0.call()`. The controller should use each library's real public API so it compiles and anyone reading it can see what it does. Its behaviour must stay as it is: the same events go out at the same points, and delivery is switched to the main thread where that is intended.

Right now the controller chains calls with opaque one-letter names. The category fetch ends in `.a(new Action1…, new Action0…)`. Saving a fetched article runs `.a(AndroidSchedulers.a()).a(new Action1…, new Action1<Throwable>…)`. Every event is posted with `EventBus.a().e(...)`. None of these names exist on the library types the file imports. The `Action0` anonymous class also overrides `a()`, so it does not implement the interface method `call()`. The code cannot compile as written, and the intent is unclear.

I work out the real call from how each one is used. A call that takes `Action1` and `Action0` callbacks and comes at the end of a chain is `subscribe`. A call that takes a scheduler before the subscribe is `observeOn`, and the scheduler that follows Android decoding is `AndroidSchedulers.mainThread()`. The `Action0` override becomes `call()`. `EventBus.a().e(x)` becomes `EventBus.getDefault().post(x)`. I am renaming only. Nothing gets restructured, and none of the callback logic changes. The sibling controllers get the same treatment in the same pass: the tag list controller, the base list controller's `postApiFailure` and `clearVideos().subscribe()`, and the TV stream controller's Gson `toJson`/`fromJson`. The codebase then uses one consistent vocabulary.

The risk lies in choosing the wrong mapping where names are ambiguous. For example, if `observeOn` were read as `subscribeOn`, the `OnArticlesStored` post would run on a background thread. The empty-result path still has to post `OnArticleNotFound`. A successful store still posts `OnArticlesStored` with list type -4. The failure path still posts `OnApiFailure` with the id set to the article id widened to long. `OnCategoriesStored` has to fire from the completion callback, which now overrides `call()`. The callback body in the middle of the category subscribe needs a look, so I can confirm how many arguments `subscribe` actually receives.

A test should first confirm that the module compiles. It should then pin down the outcomes with a stubbed service and storage. An empty list posts `OnArticleNotFound`. A non-empty list posts `OnArticlesStored` with list type -4, and that post happens on the main thread. A failed request posts `OnApiFailure` carrying the article id. The category fetch posts `OnCategoriesStored` on completion.